The ShowFrameTest case that turns the mouse wheel in the slide view to change slides can fail depending on which scroll bars are shown. After fitting the slide, it should reliably show the slide smaller than the view, so that the wheel moves to slide index 1 on any setup.

The test first runs ShowCommands.runViewerCommandK on the frame, which probably fits the slide to the view. It then dispatches one plain downward MouseWheelEvent to the slide view's editor and expects currentIndex() to be 1. A fitted slide can end up exactly as large as the viewport, or a little larger once scroll bars take up room. When that happens the wheel scrolls the content instead of moving to the next slide, and the test depends on the environment.

I don't want to depend on the exact size of the fit or of the scroll bars. I first send a wheel event with InputEvent.CTRL_DOWN_MASK, which probably zooms out one step, so the slide is then clearly smaller than the view whatever bars are shown. The same plain wheel event then turns the page. I'll add a short comment saying why the Ctrl step is there. The assertion stays as it is: one wheel step down lands on index 1.